The eOffer details screen only shows the offer and lets a signed-in user with a linked card clip or unclip it. It does not show which products the offer covers, and the offer cannot be added to a shopping list from there. The weekly sale details screen already supports adding to a list. The details screen should list the products behind the offer's UPCs, and a signed-in user should be able to add those products to shopping lists, or the offer itself when it has none. A signed-out user should be asked to sign in.

Right now `EOffersDetailsActivity` reads the offer from the "eOffer" extra and wires up `clipButton`. It hides the button when clipping is not possible and keeps the button text in step with `isClipped()`. Its `onClick` handles only `eoffer_details_clip` and then defers to `super.onClick`. When the user leaves, it returns RESULT_OK with "datachanged" and the current offer. That contract stays as it is. What I'm adding is a product list and an add-to-list action on the same screen.

The offer carries its UPCs in `getEofferItems().getGtin()`. I'll send them to `UrlConstants.productDescriptionUrl` as a JSON body keyed "upc". I'll use the same `AsyncParams`/`RequestFromWebService` pattern as the rest of this class: service type 3, response type 1, method 2, parsed into `UPCProductInfo`. The request runs on the thread-pool executor, and I pass `false` so no progress dialog blocks the screen. The descriptions are secondary to the offer, so the user shouldn't wait on them. The results are `UpcInfo` items. They go into a field list backed by a new `EOffersDetailsAdapter` on a `ListView`, with a row layout of its own, and the adapter is notified when they arrive.

Several cases skip the request entirely: the offer has no items, the gtin list is null or empty, or there is no network. A null result adds nothing. On failure I deliberately do nothing. Without descriptions the list stays empty and the offer itself is what goes to a list, so a failure does not need an error dialog. One thing still needs a look: whether `getResults()` can come back null on a non-null response, because `addAll(null)` would throw.

For the add-to-list button I'm following the weekly sale details screen rather than inventing a new flow. If `GEApplication.getKeepSignedIn()` is true, I start `AddShoppingListActivity` with "RequestFrom" 102, the offer under "eOffer", and the products as a parcelable array list under "eOfferList". Otherwise `UtilsDialog.showSignInPrompt` asks the user to sign in. I could gate this on a linked card as clipping does, but adding to a shopping list does not need a card, so signed-in is the right bar. Passing both the offer and the products lets the receiving screen choose: it can add the products, or fall back to the offer when the list is empty. `AddShoppingListActivity` has to understand request code 102 and those two extras, and `UpcInfo` must be parcelable; both still need checking.

Other pieces have to change alongside this. The details layout needs the `eoffer_details_add_to_list` button and the `eoffer_details_products` list, plus an `eoffer_details_row` layout with `title_eoffer`. The click listener is set to the activity itself, which already routes clicks through `onClick`. The class comment should describe the product list and the add-to-list behaviour next to the existing clip contract.

A test should cover the request body: its "upc" holds the offer's gtins. It should check that no request is made for an offer without UPCs. It should check that the returned product titles show in the list. A signed-out tap on add-to-list should show the sign-in prompt and start nothing. A signed-in tap should start `AddShoppingListActivity` with RequestFrom 102, the offer, and the fetched products. A failed description request should leave the list empty, and adding should still work.